The change factory still maps the download, duplicate, themes, slides, attachment, node-id lookup and publish/unpublish change types to classes that belong to the older sync path, which is being left out of the build. The factory should stop referring to them so the project compiles without that code.

Right now ChangeFactory's switch resolves DOWNLOAD_MAP, DUPLICATE_MAP, DOWNLOAD_THEMES, DOWNLOAD_MAP_SLIDES, DOWNLOAD_ATTACHMENT, GET_MAP_ID_BY_NODE_ID, PUBLISH_MAP and UNPUBLISH_MAP to their matching change classes. Those classes belong to the older sync path, which is being excluded from compilation through the excluded-sources list. Any reference left here would break the build. I drop those cases so that those types fall through to the default branch. That branch throws InvalidParameterException with "Unknown GlobalChange Type." I prefer this to keeping stub classes, because this version is never meant to create those changes. I also leave a short comment that points at excluded-sources.txt so the gap doesn't look like an accident.

The enum constants probably stay, since other code may still name them. I still need to check for other places that switch over these types or import the excluded classes. WITHDRAW_MAP and ADD_GEISTESBLITZ stay mapped as before. A test should confirm that those still resolve, and that one of the dropped types, such as PUBLISH_MAP, now throws InvalidParameterException.